The day-4 stretching screen (Dia04) calls the mobile ads SDK and the GIF image loader through short, unclear class and method names like i_2, g_2 and c_2.v(...).r(...).m(...). Nobody can read or maintain that code, and it will not build against the published Google Mobile Ads and Glide libraries that the other day screens now use. Separately, the stretch player has no way to play this day's routine, because the screen never hands over its exercises. Wanted: the screen uses the documented library calls with the same banner and GIF behaviour, and its fifteen exercises become playable in the stretch player.

Today the screen builds its banner with an i_2 view, sizes it through g_2.a(this, adWidth), builds a request with new f_2.a_2().c() and loads it with adView.b(...). It initialises the SDK through MobileAds.a/b/c with a listener typed x3.c_2, and sets test devices with a u_2.a_2 builder. The lifecycle calls are adView.c(), d() and a() in onPause, onResume and onDestroy. The fifteen GIFs load through q1.c_2.v(this).r(gif).m(view). None of these names says what it does, and the sibling day screens such as Dia08, Dia10 and Dia14 are moving to the real com.google.android.gms.ads and com.bumptech.glide types. This file has to follow them or it will not build.

I map each call by its role rather than by its letter. The width-based banner sizer becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the builder terminator becomes build(). The load call becomes loadAd. Initialisation becomes MobileAds.initialize with an OnInitializationCompleteListener whose callback is onInitializationComplete. The version log uses getVersion, the test-device setter is setTestDeviceIds, and setRequestConfiguration applies the configuration. For the lifecycle, the order of the old calls in onPause, onResume and onDestroy tells me c is pause, d is resume and a is destroy. That order matters, because swapping destroy and pause would kill the banner on the first background. The GIF chain maps to Glide.with(this).load(gif).into(view). I keep the fully qualified Glide and initialization names inline instead of importing them. That is enough here, and it avoids import clashes with the other names in this file.

Behaviour should not move. The null checks on adView in onPause, onResume and onDestroy stay, because the banner is created in a posted loadBannerAd that may run after the first onResume. loadBannerAd still clears adContainer before adding the view, so the container holds at most one banner. The test device id, the ad unit string and the subscription-based hiding are untouched. I also fix the buildAdSize Javadoc so it names AdSize and not the old letter class. The width arithmetic inside buildAdSize stays as it is. I do not touch it in this rename pass, although the divisor's name is worth a second look against the comment about density.

The second need is the stretch player. It probably reads a shared routine holder in app.stretch, and this screen must fill that holder. The screen already has everything in local fields: the day's titleRes, descRes, exerciseSeconds and restSeconds statics, plus fifteen title, description, GIF and video strings. I pass these into StretchRoutine.set as parallel arrays, with the seconds turned to strings the way the player expects. I place the call where the layouts are wired, after every exercise field is assigned, so no slot is null. The arrays must stay in the same 01–15 order across all four, or a title would pair with the wrong GIF. I still need to check StretchRoutine.set's exact signature and the string form it wants for the seconds.

Other files change in step. The other day screens get the same library mapping and the same routine hand-off, and Gradle must declare play-services-ads and Glide so the real packages resolve. The old short-named classes then have no callers left in these screens, but whether anything else still uses them needs a look before anyone deletes them.

For tests, an instrumented launch of the screen should check that the container holds exactly one AdView after loadBannerAd. It should also check that pausing, resuming and destroying before the banner exists does not crash. A unit-level check on the routine holder should confirm that after onCreate it holds fifteen entries in each array, with entry n matching exercise n's title, GIF and video, and the day's exercise and rest seconds.